The error handlers in CompletedOrdersFragment's network callbacks assign the error message to a local variable after showing the toast, and nothing ever reads it. It is dead code that draws unused-variable lint warnings. Clean it up here and in the sibling fragments that copy the same pattern, keeping the behaviour the same.

In both error callbacks of CompletedOrdersFragment, the code parses the error body with Gson into an ErrorModel, shows errorModel.message in a short Toast, and then declares String msg = errorModel.message. That local goes out of scope at the end of the try block without being read, so it does nothing. The same copy-pasted line appears in NotificationFragment, ViewFavoriteFragment, HomeFragment and SubCategoryProductsFragment under names like message and errorMsg. In OrdersFragment and CurrentOrdersFragment it takes the form of reassigning errorString, which probably isn't read afterwards either, though I should confirm that before deleting it.

Deleting the line is the whole fix. I could log the message or pass it somewhere, but nothing consumes it now and the user already sees it in the toast. The try/catch still guards against malformed JSON, so the exception path stays the same. No test is really needed. At most, a check that the toast still shows the server message on an error response.